Many lambda classes in the app, including StateChangeCallback, import their Unit type from an internal package (r8.Unit) and return it through a field named `a`. That Unit is not the standard Kotlin Unit. The Function0/1/2 implementations should return the real kotlin.Unit singleton, so they match the Kotlin function interfaces they implement and callers see consistent values.

StateChangeCallback implements kotlin.jvm.functions.Function1, and every path out of invoke ends in `return Unit.a`, where Unit comes from r8. That covers each case that returns early, plus the shared return after the switch that the comment says kinds 2, 5 and 6 reach through break. The interface comes from kotlin.jvm.functions, so code expecting a Kotlin Unit result probably expects kotlin.Unit.INSTANCE, which is a different object from an r8 Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. Nothing else in the switch logic changes: the callback invocations, the state.setValue("") resets, and the casts stay as they are.

I could keep r8.Unit and add a bridge, but a second Unit type only causes confusion. The same pattern appears across many sibling classes: VideoPlayerAction, RenderLambda, the ConversationLabel* classes, and VideoPlayerStateListener, which wraps Unit in an AcceptInviteEvent. All of them need the same swap, or mixed Unit identities will remain. Remaining references to r8.Unit in other files still need a look. A test should invoke StateChangeCallback for each kind and assert the result is the same object as kotlin.Unit.INSTANCE. That includes the kinds that break out of the switch, not only those with their own return.